MarketWatch keeps its per-row symbol text fields in an array named `rows`. The name suggests whole table rows, and one listener's comments even call them buttons. This misleads anyone reading the code or the tests. The array should get a name that says these are the symbol fields of column 1, and every use should follow.

In MarketWatch, `rows` holds one JTextField per watched row. Each is stored as the symbol cell in column 1, kept read-only until DataLoader enables it, and wired to IndexSelectionListener and RowFocusHandler. OrderTableUpdater reads its text to match incoming quotes. Calling it `rows` invites confusion with `rowCount`, `selectedRow` and the table rows themselves. IndexSelectionListener's comments speak of "buttons", which is plainly stale. I'm renaming the field to `symbolFields` because that is what it holds. I'm not wrapping it in an accessor, because every caller is package-level code that already indexes the array directly.

This is a pure rename with no change in behaviour. Every reference has to move: DataLoader.setTableEditable, RowFocusHandler, OrderTableUpdater, IndexSelectionListener (code and comments), the class Javadoc, and the tests that set symbols through it (ChartsTest, GenericTest, SettingsTest, MarketTest, MarketByOrderTest). A project-wide search for `rows` should confirm that nothing is missed. The existing tests already cover the behaviour once they compile against the new name.